The achievement database manager does not line up with the achievement DAO. Its methods call DAO members by opaque, overloaded names such as set, diff, getMetric and putMetric, so one name covers unrelated operations. Reading the code, you cannot tell whether a call reads, writes, deletes or observes rows, and the calls do not match the DAO's real query surface. The manager should call the DAO's actual descriptive operations, with state filters passed explicitly, and its callers should use the manager's named methods. Then achievement storage, syncing and the observed counts can be followed and checked.

Today every method in AchievementDatabaseManager opens the database, takes CompositeMetrics() from it and calls a member named set, diff, getMetric, putMetric or CompositeMetrics. The same name is reused with different argument shapes. getMetric(profileGuid, achievementId) serves both syncEntries and queryCount, and diff(...) covers a single-entry write, a vararg write, a string listing and a flow. The DAO interface declares descriptive members instead: insertAll, upsertAll, deleteAchievement, getAchievementsByState, getAchievementsForProfile, getAchievementsByNames, observeAchievementCount, observeAchievementsSorted, getStringList, hasAchievements and others. The manager has to be rewritten against those real members.

I'm mapping each manager method by what its callers expect. logProfile, findEntries and pruneEntries read the whole profile through getAchievementsForProfile. queryEntries uses getAchievementsByNames. getSnapshot uses getStringList, and checkReady uses hasAchievements. The update writes in replaceAll, updateEntries and pruneEntries go through upsertAll. The DAO's default upsertAll keeps a stored row's state, unlockTimestamp and unlockRetryCount when that row is further along, so repeated syncs cannot move an entry backwards. saveEntries, replaceEntries and removeEntry use plain insertAll. Going by its caller, removeEntry is the write that stores the reset entry before the unlock request, so it has to persist the row. replaceEntries and updateEntries then no longer pass profileGuid at all, because the entries carry their own profile. syncEntries and queryCount both go to deleteAchievement, and queryCount returns that call's Int. The naming of those two still needs a look, because a query-named method now issues a delete.

State filtering moves into the manager. The DAO has no dedicated queries, only getAchievementsByState and the observe variants that take state ordinals. So fetchByName passes AchievementState.diff.ordinal, and loadEntries and getMetricFlow pass AchievementState.CompositeMetrics.ordinal. flowCount passes AchievementState.diff() to observeAchievementCountByStates. flowFiltered builds its ordinal list from AchievementState.diff() and set(), then calls observeAchievementsSorted with empty lists for the date-unlock-reported and progress-real-URL orderings. I could add single-purpose DAO queries for each case. Keeping the state choice here, though, keeps the DAO surface small and makes the intent visible at the call site.

fetchByKey is the one place where the shape changes. The manager filters AchievementState.entries through AchievementState.isValid and then flat-maps getAchievementsByState per remaining state. That means one DAO call and one openDatabase call per valid state. The result is grouped in enum order, not in any database ordering, and callers relying on order should probably be checked. pruneEntries still reads the stored rows before upserting, so its size comparison and id difference still reflect the pre-write state. The early return when existing.size is not greater than items.size stays as it is.

Callers have to follow. The class that performs unlocks imports AchievementDatabaseManager and now calls queryEntries and removeEntry. It also refers to AchievementState and the entry's unlockTimestamp and state fields where it used updatedAt and status. The sync class imports the real AchievementState, AchievementSync and AchievementLogger names and calls getSnapshot and findEntries. In logProfile the entry's unlock try is read through latestDiff as a property. The remaining opaque accessors on the entry, such as putMetric() and StatefulSystemMetricsCollector(), stay as they are.

Tests should pin down that replaceAll and updateEntries never downgrade a stored entry with a higher state, and that saveEntries and removeEntry store exactly what they are given. They should check that fetchByKey returns entries only for states accepted by isValid, and that fetchByName and loadEntries filter by their single state. flowCount and flowFiltered should emit for the intended state sets. pruneEntries should still compare against the rows that existed before the upsert.